On the posting flow's contact step, a seller chooses how buyers may reach him: "Phone and message", "Phone only" or "Message only". Today the tests only check that the step lists his phones. Nothing confirms that his choice is kept, sent with the published classified, or respected on the classified's detail. The choice should survive the step. A saved classified should restore it, and the contact step should show which option is chosen. The server should store it, and the public detail should offer only the means he allowed: a call, a message, or both.

Right now the store owner's contact-step test only does one thing. It checks that his work phone and mobile appear, and ends there. The posting-with-mistakes test checks the test user's mobile the same way, then taps the step's continue button (R.id.uH). Neither test picks a contact option, and neither follows the classified past the dopings step. A seller could choose "Phone only" and end up with a message button on his detail, and no test would catch it.

In the model I see three gaps that probably explain it. First, restoring saved values only handles simple text, rich text and price elements, so a saved contact preference is dropped. Second, createListElementValue just delegates to createValue with the single selection, while the contact step checks its row by a "selectionId" in the value's extras, so a chosen or restored preference probably isn't marked. Third, shouldHideElement hides only HIDDEN inputs and elements whose controlling value isn't chosen, so the contact preference element can still be drawn as a generic element by other steps, even though the contact step owns it.

I'll keep each fix where the code already decides these things. The restore loop gets another branch for isContactPreferencesElement that goes through createListElementValue. createListElementValue builds its ElementValue with a Bundle carrying "selectionId", so every caller, and not just restore, yields a value the contact step can check. shouldHideElement also returns true for the contact preferences element. The alternative would be filtering that element out in each step or special-casing the contact step's lookup, but that spreads the rule across several places. The catch is that every list element now carries the extra. That looks harmless, but I still need to check other readers of those extras.

On the test side I need two helpers. contactChosen waits until the step's contactOptionsGroup rows read exactly "Phone and message", "Phone only", "Message only" in that order. It then taps the radio (R.id.kc) of the row labelled with the given text, waits until it is checked, and presses continue. contactHeldAndShown checks the result. It signs in through StandInApi and reads contactPreference for screen.loadClassifiedId() straight from the server. Then it opens my account from the drawer (the card count differs per user: 5 for the store owner, 7 for the test user), drains pending started activities, and taps the given row. The store owner's row is found by the c4 title, the test user's is simply the first. Next it finds the classified's Compose card by title within the window and opens its management detail. It waits for the overlay to go, scrolls the scroll view to the view row R.id.d0, and taps it. Finally it waits for a resumed ClassifiedDetailFragment with a phoneCard.

One edge case: the my-classifieds activity must be paused, stopped and destroyed before the helper returns, as an existing doping test does, so nothing leaks into later steps. The title match also has to require the card's centre to sit inside the window, so I tap a card that is actually drawn.

The tests should pin down both ends. For the store owner choosing "Phone only", the result is "PHONE" on the server, with the phone card shown and the message card hidden. For the test user choosing "Phone and message", it is "PHONE_AND_MESSAGE" with both cards shown. Two distinct choices show that the server and the detail reflect the seller's pick rather than a default. I'll also update the two test docs to say this.